The export dialog's view holder class in the bindings package and the empty-state holder class in the layouts package are both named ContentHost. That name says nothing about which layout either class wraps, and the two are easy to confuse when reading or editing code that deals with both. Each holder should get a name tied to its own layout, so call sites read clearly.

Right now ExportDialogController looks up from, from_layout, range, scope, to and to_layout from the inflated view. It then builds bindings.ContentHost from the root LinearLayout, from, range, scope, to and toLayout, plus a kind value of 3. The class's own doc says it holds the dialog_epub_export views. Meanwhile layouts.ContentHost, with its static bind method, wraps the empty_state include used by DownloadsActivity, Error, History, Search and the list observers. Two unrelated classes with the same simple name force readers to check imports to know which one they have. I'll name each after its layout: DialogEpubExportBinding and EmptyStateBinding.

This is a pure rename. The constructor arguments, the order of the null checks, and the presence-only checks on from_layout and the radio buttons all stay as they are. In this controller that means changing the import, the local variable's type, the constructor call, and the comment that names the class. ScopeCheckedListener, DialogShowListener and ExportStartListener hold the binding as a field and need the same type change. I should still search the project for any remaining ContentHost references. A build that compiles, plus the existing export-dialog flow behaving the same, is enough to confirm it.